The parameter-collection check (POST /dataCollect/dataCollect) gives wrong or missing results in several cases.

A request with no total mass should get the message "缺少总质量参数，无法校验", not a failure. A fuel-cell bus with seats "10/24/9" should use 9 seats, not 10. Products missing from the car library should still be checked by model and mass. An energy figure in kWh/100km with a decimal should agree with the same value in Wh/km. A missing 纯电动模式下续驶里程 value should be reported as missing. The pick-one-of-two range rule should be reported once per request, not once for each entry.

In ParamCollectService, zzl is split on "[,，;；、]" after spaces are removed, converted to Integer[] and reduced to maxzzl and minzzl. None of this is guarded. When the caller sends no zzl, or an empty one, the request probably fails at zzl.replaceAll or in the conversion, and there is no useful message. I will start both values at 0 and compute them only when isNull(zzl) is false. That way the mass branches are never reached without a mass, and the service can return "缺少总质量参数，无法校验" as the only entry, the same way it already handles a missing name or model. I prefer this to catching the exception, which would also hide badly formatted masses.

The seat count has a subtler bug. When a piece of edzk has more than one slash, it is split and Collections.min is applied to the strings. That compares character by character, so for "10/24/9" it returns "10", not 9. For a fuel-cell city bus with zzl 3000, the smallest value decides which rule applies, so the wrong pick changes the outcome. The fix is to keep the same min call but pass a comparator that compares the parts as numbers; KeyCompareUtil from the utils package is meant for that. The one-slash branch, which keeps the part after the slash, stays as it is.

The other cases are in the part of the service that reads the vehicle type and the technical parameters. A product whose cpmc is not in the car library should not stop the check. The consumption rule should still run from cpxh and zzl, and that part still needs a look. The consumption comparison should use BigDecimal and not integers, so that 15.3 kWh/100km equals condition A's 15.3. A CS0037 value given in Wh/km should be divided by ten before it is compared, so 153 agrees with 15.3. When B_JSCS has no 纯电动模式下续驶里程 row for the clid/pzid, the result should be only "缺少纯电动模式下续驶里程参数，无法校验". Today the rule probably goes on to a "不应填报" verdict or fails on the missing value.

The rule that exactly one of CS0032 and CS0033 is filled applies to the request as a whole. It should be evaluated once after all entries are processed and give a single "需填报，并且需满足二选一的条件". Today it is probably raised inside the per-entry loop and can repeat.

There are edge cases to keep straight. A blank CS0032 with zzl missing must produce only the mass message. A plug-in hybrid van with rlzl "汽油/电混合动力" and only CS0033 filled must pass. A pure-electric van with both fields filled must fail once. The decimal handling must not break the existing check where 15 against 16 is reported as inconsistent.

The tests should pin down each of these behaviours. For missing mass, the data list should have size one with the exact message. For "10/24/9", the data list should be empty. A product missing from the library should still get the consumption projectSort. The 15.3 and 153 pair should return code 200 and no "与条件A试验电能消耗量（kWh/100km）不一致". After the B_JSCS rows are deleted, the missing-range message should be the only one. The pick-one-of-two message should appear exactly once for both filled, and never when only one is filled. For the last two I will use contains and not hasItem, so that any duplicate fails the test.